The agreement-link setup in NewPurseFragment uses vague local names, str and str2, so the code and its comments are hard to follow. It is part of a wider cleanup of unclear names across the UI fragments. The names should say what the strings hold, with behaviour unchanged.

Right now the method reads the registration_agreement string into str and the contract_offer string into readString. It joins them with a space into str2 and wraps that in a SpannableStringBuilder. It then finds readString with indexOf and puts the clickable span over that range. The comments refer to str by name, so they are as opaque as the code. I'll rename str to agreementText and str2 to fullText, and update the comments to match. readString already says what it holds, so it stays.

Nothing about the logic changes. indexOf still returns the first match, so if the agreement text itself contains the contract-offer text, the link still lands on that earlier match. The comment keeps saying so, and fixing it is out of scope. A test only needs to confirm that the span still covers the same characters as before. The other fragments get similar renames alongside this.